The points mall header binding does not work against the standard data binding library. Its data variable has an unclear type, `androidx.databinding.l_2`, and the code reads that type's raw field `a` and casts it to String. Text and click handling go through the project's own `TextBindingAdapters` and `ViewAdapters` helpers. The header should take an ordinary observable string for its data, set the total amount through the stock text view adapter, and keep its throttled click on the root layout. That way it builds and behaves like the other bindings being moved to the same types.

Today `executeBindings` reads `mData` as an `androidx.databinding.l_2`, a type whose meaning is unclear. The value comes from casting its field `a` to String. The 0x6 mask runs `ViewAdapters.bindThrottledClick` on `itemRootLayout` with the view model's command, and the 0x5 mask runs `TextBindingAdapters.setText` on `tvTotalAmount`. `setData`, `setVariable` at id 2, `onFieldChange` at slot 0 and `onChangeData` all use the same unclear type. Nothing here can be checked against the real observable API. Reading a bare field also skips the accessor, so any logic behind it is lost.

The fix is to type every one of these signatures as `ObservableField<String>` and read the value with `get()`. The cast to String then goes away. I also replace the text call with `TextViewBindingAdapter.setText` and the click call with `AppUtils2.bindThrottledClick`. I could keep the old helper classes and only change the type, but the other bindings changing alongside (about, product list, open source item) drop the same helpers. Keeping them here would leave this class as the only user. The throttled click has no stock equivalent, so it moves to the app utility instead of a plain `setOnClickListener`, which would lose the throttling.

The dirty-flag logic stays as it is. 0x5 still covers a data change or full pass, and 0x6 a view model change or full pass. A null `property` still leaves `data` null, so the text is set to null. `onChangeData` still handles only field id 0 and returns false for others. The cast in `setVariable` to a generic type is unchecked. That is acceptable, because the variable id decides the type, but a caller passing an observable field of another type would get past the cast and fail only when `get()` is read as a String. That needs a look where id 2 is set. The abstract `setData` in `ItemHeadPointsMallBinding` and the layout's variable declaration probably have to declare `ObservableField<String>` too, or the override will not compile. Every caller of `setData` has to pass that type. I also need to confirm that `AppUtils2.bindThrottledClick` accepts a view and an `ActionHolder` and tolerates a null command, since `pointsMallBindingCommand` can stay null when the view model is null.

A test should bind an `ObservableField<String>` holding an amount and check that `tvTotalAmount` shows it. It should then call `set` with a new value and check that the text follows after the pending bindings run, which covers the slot 0 registration. Setting null data should leave the text null. Replacing the data object should stop updates from the old one. Setting the view model should attach a throttled click to the root layout, and a null view model should not crash.